The `connect` method in `VideoStreamClient` takes a parameter named `clientId`, but its value is sent as the `communicationProtocol` STOMP header. Callers and readers are misled about what to pass. The parameter should be named for what it actually carries, so the signature documents itself correctly.

Right now `connect(String authorization, String clientId, VideoService service)` builds the STOMP connect headers for `authorization`, `heart-beat` (2000,2000), `communicationProtocol` and `videoType`. The second argument goes straight into the `communicationProtocol` header, so the name `clientId` is simply wrong. Someone reading the signature would reasonably pass a client identifier and send the server a bogus protocol value. The fix is a rename of the parameter to `communicationProtocol`, with the header built from it.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing at runtime changes. I am not changing the header key or reordering parameters, since either would break the server side or existing callers. I still need to check call sites, and any javadoc or comments that call this argument a client id, to make sure they actually pass a protocol value. A test could capture the connect headers and assert that the second argument shows up under `communicationProtocol`.